The OTP dialog fragment no longer compiles after the project-wide renames of presenter, service and view-callback members. It should build again against the new names and keep its behaviour: when it opens, it shows loading, sends the OTP request and tracks the subscription for cleanup.

Right now, when the view is created, the fragment starts the SMS retriever and sets `presenter.isLoading`. It then takes `presenter.accountService`, calls `apiService.sendOtp()` on io/main schedulers, and adds the disposable to `presenter.disposables`. Those members have been renamed: the presenter now exposes the service as `otpViewModel`, and the service's client is `accountApi`, in the same way the report presenters now use `viewModel.api`. The callback interface the fragment implements through `ReadOtpPresenter` probably now also declares `close()` and `refresh()`, in line with `onClose`/`onRetry` in the report presenters. So the fragment fails to compile on both counts.

I only follow the renames and leave the subscription chain, the `ResponseConsumerThree`/`ErrorForwarder` wiring and the disposal the same. I give `close()` and `refresh()` empty bodies. The dialog has no list to reload, and closing is probably driven elsewhere, but I still need to check that nothing expects these calls to dismiss the dialog or resend the OTP. A test should check that opening the fragment sets loading, calls `sendOtp` on `accountApi` and adds the disposable.